Connection status and world type in the client are passed around as bare integers. For status, 0 is initial, 1 success, 2 failed and 3 needs registration, and 99 is used as a generic error code. These numbers are written directly in SendAndFetchThread, the loading screen, the action handler, the game manager and the fetch manager. A reader has to remember what each number means, and a typo would compile without complaint. The values and behaviour should stay exactly the same, but every site should refer to them by clear, shared names that MessageHandler owns.

SendAndFetchThread reports its progress through messageHandler.setConnectionStatus(status, code). The status argument is always a literal. basicSetting resets it with 0. Every success branch passes 1. Failure branches pass 2 together with connectionResult, or with 99 when getGuildData fails or when an earlier step in GET_GAMEDATA leaves no specific code. GET_GAMEDATA passes 3 when the user has no account yet. At the end of run, any type other than GET_GAMEDATA that did not succeed sets 2 again with connectionResult. The only explanation of these meanings is scattered comments such as "status 2 is handled in render".

The consumers are spread out. LoadingScreen compares against 1 to advance and against 3 to start registration, and it shows the network dialog while the status is 2. GameManager checks for 2 on a timer, and SendAndFetchManager holds back its periodic pushes while the status is 2. SendActionHandler writes 2 itself, including 2 with 99 when an MQTT send times out. World type follows the same pattern: 0 is the user's own world, 1 a friend's, and 3 the fish pond. Because producer and consumers have to agree on these numbers with nothing enforcing it, I want one set of named constants on MessageHandler. MessageHandler already owns the status and world-type state, so it is the natural home, and every call site can refer to names such as MessageHandler.FAILED_STATE, with only GameManager needing a new import.

I considered replacing the ints with an enum. That would change the signatures of setConnectionStatus, getConnectionStatus and setWorldType and every caller at the same time, and the error code next to the status is an open-ended int coming from the server, so it cannot become an enum anyway. Named int constants keep the wire values and method signatures as they are, and the edit stays a pure rename at each site. Only 99 gets a name, GENERALERROR. The other codes are still passed through from connectionResult unchanged.

The main risk is mapping a number to the wrong name. Within this thread, 0 in basicSetting becomes the initial state, 1 becomes success, 2 becomes failed and 3 becomes needs-registration. Only the second argument 99 becomes the general error. A 0 in the code position has to stay a literal 0, because it means "no error", not "initial state". The trailing block that sets FAILED_STATE again for non-GET_GAMEDATA failures keeps its current behaviour, and I am not tidying up that double set here.

Other files have to change together. LoadingScreen, SendActionHandler, GameManager, SendAndFetchManager and FarmGame all compare or set these values. GameManager needs an import of the server MessageHandler for this. FarmGame's world-type checks become USER, FRIEND and FISH_POND. I still need to search the rest of the project for remaining literal comparisons on getConnectionStatus or getWorldType, including whatever resetsetConnectionStatus assigns, so that no literal is left behind that could silently drift from the constants.

Behaviour should not change, so tests should pin down the constant values first. INITIAL_STATE is 0, SUCCESS_STATE 1, FAILED_STATE 2, NEEDTOREGISTER_STATE 3 and GENERALERROR 99. For world types, USER is 0, FRIEND 1 and FISH_POND 3. Beyond that, a test of the loading flow should check that a success status still moves CONNETTING_STATE forward, that a needs-registration status still triggers registration, and that a failed status still brings up the net problem dialog and pauses the periodic sends in SendAndFetchManager.